The event list adapter is hard to read because its names don't say what they hold. The event list is held in a field called ChatData, as if it were chat messages. In the switch, row-click and delete handlers, the list position read from the view tag is called views or views_pos. In the delete handler, views is then reused for the database row id. A reader can easily mix up list positions with database row ids, and that mix-up would update or delete the wrong event. The adapter should be renamed so each name says what it holds, with no change in behaviour.

Right now the adapter keeps its events in a field named ChatData. The class comment says it binds "each event in ChatData" to a row. onBindViewHolder reads Event_name, Start_time_Event, End_time_Event, Date_Event and onoff from ChatData at the bound position. The three listeners each read an int back from the clicked view's tag. The switch and row-click handlers call it views, and the delete handler calls it views_pos. In the delete handler, views is then reassigned meaning: it holds Integer.parseInt of the row_id_Event string and is passed to opendialog. All three handlers also reach the list through EventRecyclerViewAdapter.this.ChatData, even though the field is reachable directly from the anonymous inner classes.

The problem is only naming, but here it matters. The comments in this file already stress that list positions pick rows while the database is addressed by row_id_Event. The names blur that line. "views" sounds like a View, yet it is a position in one place and a database id in another. So I'll name the tag value pos in all three handlers and call the parsed id row_id in the delete path. Then it reads plainly that opendialog gets a database row id and not a position. The field becomes EventData, and the class comment is updated to match.

I'm keeping this a pure rename and am not changing how the handlers find their item, for example by switching to holder.getAdapterPosition() instead of the tag. That would change behaviour in a change that should have none. It would also need its own review of how and when the tag is set during binding. I'm also dropping the EventRecyclerViewAdapter.this qualifier, because no local or inner name shadows the field. The constructor parameter is Data and the inner-class locals are pos, row_ids, event_names and so on, so plain EventData resolves to the same field.

Behaviour has to stay exactly the same. The switch handler still parses row_id_Event as an int and writes the whole event back with only the on/off flag changed. The row-click handler still passes row_id_Event to EditTaskActivity as a String under the "idpos" extra. The delete handler still parses it and hands the id to the dialog. getItemCount returns the same list's size. Edge cases are unchanged too: a row_id_Event that isn't an integer string still throws in the switch and delete paths, as the existing comment warns. The "daily" check on Date_Event is untouched.

The same cleanup is being applied elsewhere in the project. In the database helper, the misleading _SAV column constants become _EVENT, and typos like nweVersion and tilte are fixed. The edit screen's posss becomes event_id, which matches the row id this adapter sends through "idpos". The package adapter's getPosition becomes pos, so the position naming is the same across adapters. That adapter still keeps its own ChatData field. I should still check whether anything outside this class touches the field by name. It is declared private, so no other class in the package can reach it. Renaming it therefore cannot break any other class.

Since nothing should change at runtime, a test should pin down behaviour from the outside. Toggling a row's switch should update the event whose row_id_Event matches that row, with only onoff changed. Tapping a row should start the editor with the same idpos, title, times and date extras. Tapping delete should open the dialog with the parsed row id, not the list position. A list whose positions differ from the row ids, such as ids 5 and 9 at positions 0 and 1, is the case that would expose any mix-up.